PremiumActivity logs its lifecycle and offer-price steps through a logging object that is referred to only as `n.a.a` / `a.a_4`, with single-letter methods `d` and `b`. Nobody can tell from these call sites what is a tag, what is a message, or which log level is used. The same logger shows up across several other classes. I want these call sites to use the project's standard, well-known logging library in a readable way. Each call should still produce the same tags and message texts, so that existing log filters keep working.

Right now PremiumActivity logs through `a.a_4`, imported from `n.a.a`. Each log is a pair of calls. `d("1234")` and then `b("subscriptionDetails: 1")` in onResume. `d("111")` and then `b("onCreate: " + price)` in the pricing code. These sit in onPause, onResume and a few branches of the offer handling. I am not sure where the `n.a.a` name comes from. The way it is used in the other classes is clear enough, though. `d` sets a tag, `b` logs at debug, and `a` logs at error, which is how CursorLoaderCallbacks uses it.

The fix is to call Timber directly: `Timber.tag(...)` and then `Timber.d(...)` for every pair, with the `n.a.a` import swapped for `timber.log.Timber`. I could wrap the old object behind a nicer name. That would only keep an extra unclear layer alive. Calling Timber directly makes each call site clear and matches what the other classes are moving to. I keep the two-call shape rather than folding each pair into one line. That keeps the change mechanical and easy to check against the other files, and the tag strings stay exactly as they are. I leave the message texts alone too, including "trail version", so log searches still match.

The edge case is how the tag carries over. Timber probably holds the explicit tag per thread and uses it up on the next log call. So the tag call and the log call have to stay next to each other on the same thread, and they do at every site here. Format arguments such as `%s` go through unchanged in the other classes, and string concatenation in this file works as before.

Every other user of `n.a.a` still needs a look, so that no call site is left behind. I also need to check that Timber is a declared dependency and that a tree is planted at app start, or these logs will print nothing. A test should plant a recording tree, drive onPause and onResume, and check that each entry has tag "1234" and the message "subscriptionDetails: 3", "subscriptionDetails: 1" or "subscriptionDetails: 2", at debug level.